WeChat's callback screens for login and for payment each repeat the same intent handling. Both set up the WeChat API, handle the intent in onCreate and onNewIntent, and close on a request or on an intent they cannot handle. The pay callback should share that handling with the login callback instead of keeping its own copy, so a fix to one applies to both. The pay callback must still report paid and cancelled results as before.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate, and in onNewIntent after setIntent, it calls a private handle(). That method creates the API with WXAPIFactory.createWXAPI(this, WeiXinUtil.APP_ID, true) and finishes the screen if handleIntent returns false. onReq also just finishes. WXEntryActivity, the login callback, carries what is probably the same onCreate and intent handling. Only onResp really differs: the pay screen turns a COMMAND_PAY_BY_WX response's errCode into a WxPayEvent on the Bus. The login screen posts a WxLoginEvent instead.

Plan: make WXEntryActivity open and have WXPayEntryActivity extend it, keeping only its onResp override. The imports for Activity, Intent, Bundle, BaseReq, WXAPIFactory, WeiXinUtil and IWXAPIEventHandler go away. One thing to check: whatever WXEntryActivity's onResp does for a pay response, the override replaces it, so the pay screen must not post a login event. I also need to check that WXEntryActivity's onCreate, onNewIntent and onReq behave the way the pay screen's versions did. Tests should deliver a real pay answer (command type 5, PayResp errCode) to WXPayEntryActivity and confirm the WxPayEvent. They should also deliver an auth answer to WXEntryActivity and confirm login still works.